Callbacks and coroutine bodies across the app signal "no result" by returning the unit value through the opaque name `i9.o_2.a`. The name hides its meaning and makes these return paths hard to read. These spots should return Kotlin's standard unit value instead, with behaviour left unchanged, so readers can see at once that nothing meaningful is returned.

This class dispatches on caseIndex. Index 0 stores the layout coordinates in viewModel.previewLayout. Index 2 and the default branch call navigateAfterSheet with the Boolean argument. Index 3 handles a HandDetectionResponse and may record the "AutoCapture.ManualCaptureButtonShown" metric. All of these paths end by returning `i9.o_2.a`. That value is probably the unit singleton under an unclear name. Every caller that implements t9.k_2 or t9.n_2 uses it the same way. I'll replace it with `Unit.INSTANCE` and add the kotlin.Unit import. I won't add a local alias, because the standard name says what the value is.

This only works if `o_2.a` and `Unit.INSTANCE` really are the same object. Some code may compare against it by identity, such as coroutine resume paths that pass it to `n(...)`, so that still needs a check. The same swap is needed in the network calls, the compose content classes, EmptyImpl's sleep path, and the PelveNia coroutines, where leftover `i9.o_2` imports should go. A test should confirm that each branch here still returns the unit value and keeps its side effects.